The data-binding classes for the contract-material item layouts, and the ContractMaterial bean as well, refer to bindable properties by raw integer ids such as 71, 388 and 214. These numbers are whatever the id generator produced in one build. If a bindable property is added or renamed anywhere in the module, the numbers shift. Then setVariable, notifyPropertyChanged and the per-field change handlers quietly match the wrong property or none at all, and views stop refreshing. Every property reference should follow the current generated ids, so that bindings keep working after the set of bindable properties changes.

Right now ItemContractMaterialInfoBindingImpl handles contractMaterial and title by comparing variableId against the literals 71 and 388. If neither matches, it reports the variable as not handled. The two setters call notifyPropertyChanged with those same literals. onChangeContractMaterial compares fieldId against 0 and then 214, 408, 387, 411, 130 and so on. Each match ORs a distinct bit into mDirtyFlags, from 0x1L for the whole object up through 0x20000L for leaseDay, and returns true so a rebind is scheduled. Every one of these literals stands for an entry in the module's generated BR class.

The problem is that the literals are frozen copies of BR values. BR ids are assigned from the full set of bindable names in the module. Adding a @Bindable getter with a name that sorts before an existing one renumbers everything after it. The bean side has the same issue: ContractMaterial calls notifyPropertyChanged(348), (33), (406) and so on. If the bean fires one number and the binding listens for another, a change on unitLocation could set the bit for an unrelated field, or fall through and return false. The UI would then simply never update that view. Nothing fails at compile time, so the drift is hard to notice.

My fix is to replace each literal with the matching vip.mengqin.compute.BR constant. That covers BR.contractMaterial and BR.title in setVariable and the setters, BR._all for the whole-object case, and the named fields like BR.materialContentName, BR.unitName, BR.tacitlyCostsUnitName, BR.unitPrice, BR.feeUndertaker, BR.type, BR.loseUnitPrice, BR.scrapUnitPrice, BR.unitLocation, BR.calNumber and BR.leaseDay in onChangeContractMaterial. The dirty-flag bits stay exactly as they are. Only the identity of each id changes from a number to a symbol, so the existing mask logic in executeBindings does not need touching. I considered regenerating the numbers once more, but that only moves the problem to the next property change. Referencing the constants lets the compiler check every name and pick up renumbering for free. I use the fully qualified name in the binding classes to avoid import churn. In ContractMaterial I import BR, since its setters read better with the short form.

This cannot be a single-file edit. ItemContractMaterialInfoByNameBindingImpl uses the same literals plus 181 for isEdit and 221 for materialTypeName. ItemBillMaterialInfoNoContractBindingImpl uses 24 for billMaterial and the shared title and isEdit ids. The bean setters all need the same treatment, and other binding classes and beans probably carry literals too. I need to search the module for notifyPropertyChanged calls with a numeric argument and for comparisons against variableId or fieldId, and convert all of them together. A mix of symbolic and stale numeric ids would be worse than either alone.

There are a few edge cases. Zero must map to BR._all, not to some named field, because it means "everything changed" and sets 0x1L. Every mapping has to be right: if I pair 387 with tacitlyCostsUnit instead of tacitlyCostsUnitName, the change compiles but refreshes the wrong view. I should check each literal against the current BR values before swapping it. The bean names must match the getters exactly so that the BR constants exist. For example, recordCoseUnitOne is spelled as the code spells it.

A test should bind a ContractMaterial to each layout. It should then call a setter such as setCalNumber or setUnitLocation and assert that the corresponding view text updates after pending bindings execute. It should also check that setVariable returns true for BR.contractMaterial and BR.title and false for an unrelated id. Ideally a guard test asserts that no production source passes a numeric literal to notifyPropertyChanged.